The private helper `addKeyPressedListener` in the measurement-check frame has a misleading name. Its doc comment says it registers the frame as a focus listener on every field of every measurement, and that is what it does. It registers no key listener. Anyone reading the row setup code for the data value, data error, result value and result error fields is led to expect key handling that isn't there. The helper should have a name that matches what it does, so readers aren't confused. Behaviour must stay exactly the same.

The frame implements both ActionListener and FocusListener. The helper walks a Vector of Vectors of JTextField and, per its own doc comment, registers this frame as a focus listener on each field. It is called from four places: once each for DataValueTextField and DataValueErrorTextField when building the data rows, and once each for ResultValueTextField and ResultValueErrorTextField when building the result rows. The name `addKeyPressedListener` does not match that behaviour. The comment is accurate and the name is wrong.

There are two ways to make the code consistent. I could reword the comment to fit the name, or I could actually attach key listeners. Neither is right, because the editable fields are meant to react through the focus callbacks. So I'm renaming the method to `addFocusListeners`. The plural fits because it registers a listener on many fields. The loop body and the doc comment stay as they are.

The method is private, so the only callers are inside this class. I'll update all four call sites, and I'll search the class for any other use of the old name so nothing is left unresolved. The fields built with editable set to false, such as the relative-error and OK/Hiba columns, don't go through this helper today, and they still won't. Nothing changes at runtime. The class should compile, and tabbing out of an editable value or error field should trigger the frame's focus handling exactly as before.